Across the codebase, and in EPGView in particular, there are stray statements like String.valueOf(position) or String.valueOf(handled) whose results are thrown away. They do nothing, clutter the logging and key-handling paths, and mislead readers into thinking a value is used. They should go, with behaviour unchanged.

In EPGView, onChildViewHolderSelected calls String.valueOf(position) just before DebugLog.logCall(). In onKeyDown, for the TV layout, String.valueOf(handled) sits right after shiftBaseTime(...) in both the left and right DPAD branches. Each call builds a string and drops it. They look like leftovers of log statements that once used the value, since the one in onChildViewHolderSelected sits right before a DebugLog call. String.valueOf on an int or a boolean has no side effects and cannot throw, so deleting these calls changes no behaviour. The handled checks, setEPGAdapter calls and DebugLog calls all stay as they are.

I could instead pass the values into the DebugLog calls so the logs become useful. That would change log output and widen the scope, so I'm only deleting. The same pattern shows up in other activities and services, such as VideoPlayerActivity, SplashActivity, ConnectionsActivity and EpgDownloadService, so I'm sweeping all of them together. In CatchupActivity a discarded getStringExtra call goes the same way. Tests only need to confirm that key handling, including the handled return value and the adapter rebuild on a shift, and row selection behave exactly as before.